Several screens hosted in the activity's fragment component never get their dependencies. These are remove account, forgot password, the partner onboarding page, the home consents screen, the sign-up consents screen and the Norwegian sign-up form. Today the component can only fill in the login and register screens. When any of the others first attaches, its Hilt base asks the component to inject it, and that request would fail or leave navigator, system-bar, bottom-navigation and analytics fields unset. Each of these screens should come up with its dependencies in place, just as login and register already do.

Right now MembersInjectorImpl is the fragment-level component. It implements FragmentComponent, GeneratedComponent, the fragment entry point for default view-model factories, and only two members injectors: LoginFragment_GeneratedInjector and RegisterFragment_GeneratedInjector. For register it sets navigator from appComponent.navigatorProvider, systemBarsComposeHandler from appComponent.hostProvider, and commonAnalytics from appComponent2.analyticsSetProvider. Anything else is expected to cast generatedComponent() to its own injector interface. HiltBaseFragment2 does exactly that with OnboardingPageInjector, and the component doesn't implement it, so the cast would fail on first attach.

The fix is to have this one component implement every injector interface that its hosted fragments cast to. The first is a new ForgotPasswordFragment_GeneratedInjector, which InjectableFragment2 probably uses, and a new OnboardingPageInjector, whose inject target I'm moving to PartnerOnboardingPageFragment in HiltBaseFragment2. Then come RemoveAccountFragment_GeneratedInjector, FragmentInjector for HomeConsentsFragment, ConsentListener for ConsentsFragment and EventHandler2 for BookingSignupFragment. The names ConsentListener.onConsentChanged and EventHandler2.onMessage are unclear for what are really injection methods. I'll keep them as they are because the fragments already call them by those names, and renaming would mean touching every caller. I'm not splitting this into separate per-fragment components. The entry point and the hostProvider/navigatorProvider bindings belong to the activity, so one object that implements all of them keeps the scoping consistent.

Each screen gets only what it declares. Remove account gets the navigator plus bottomNavigationHandler from appComponent.hostController(). Forgot password gets the navigator and system bars. The onboarding page gets system bars and analytics. Sign-up consents gets just the navigator. The Norwegian sign-up form mirrors register with navigator, system bars and analytics. HomeConsentsFragment is written in Kotlin-style properties, so I'll go through its setters: setNavigator, setWorkManager and setAnalyticsTracker. Its tracker comes from hostController(), which I should double-check is the intended binding. It also gets a fresh WorkManagerHelper built on appComponent.activity, one per injection. That is acceptable because the bases guard with an injected flag, so injection runs at most once per fragment instance.

Other things move along with this. HiltBaseFragment2's casts now target PartnerOnboardingPageFragment. InjectableFragment2 switches from its ad-hoc holder and wrapper to Hilt's FragmentComponentManager, ContextWrapper, DefaultViewModelFactories and GeneratedComponentManager.generatedComponent(). That way the component it builds is this class. The sign-up form also needs its view binding and the lifecycle-bound observeUiState runner. I still need to check the remaining base classes for remove account and the consent screens, to confirm they cast to exactly these interfaces.

A test should attach each of the six fragments through its real base and assert two things: the cast to its injector succeeds, and every declared field is non-null afterwards. It should check that register and login behave as before. For HomeConsentsFragment it should confirm that the three setters were called. For the onboarding page it should verify that a second attach doesn't inject again.